The name suggestions screen needs to be reachable from the customer app. Features that ask for a NameSuggestionsFactory through the feature registry have no implementation to get, so a user entering a name part cannot open the suggestions screen or pick a suggestion.

CustomerApp sets up its features by calling featureRegistry.register for each factory at startup: CartFragmentFactory, DefaultLoyaltyFragmentFactory, EditProfileFragmentFactory, ProblemRouterHolderImpl and others. Nothing registered there implements NameSuggestionsFactory. Any feature that looks that interface up will probably find nothing and fail. The fix is a concrete factory in ru.dalvoza. It builds NameSuggestionsFragment with the arguments the fragment reads: ARG_PERSON_NAME holds the name typed so far, and ARG_PERSON_NAME_TYPE holds the enum name of the PersonNameType. The factory also passes the result listener on to the fragment's resultWrapper.

I register this factory next to EditProfileFragmentFactory, in the same way as the other feature factories. Wiring it straight into the profile feature would break the pattern of lookup through the registry. The argument keys have to match exactly what NameSuggestionsFragment reads, so that still needs a check. A test should confirm that the registry returns this factory for NameSuggestionsFactory. It should also confirm that the created fragment's bundle holds the name and the enum name under those keys.